String resource names in the app carry odd prefixes such as h6_ and h4_ that say nothing about the screen they belong to. They should be renamed to names by feature area (perm_, dash_, strict_, block_, sites_). Readers of the code can then tell at a glance where a string is used.

In the permissions screen, LauncherActivity sets the toolbar title from R.string.h6_perm_title. showStatus chooses between h6_perm_granted and h6_perm_allow. The h6_ prefix is unclear and does not say which feature owns these strings. The permission strings become perm_title, perm_granted and perm_allow. The same rename goes through the other screens: dashboard strings become dash_, strict mode becomes strict_, blocking becomes block_, and sites becomes sites_. I keep it a rename, except that AppBlockerDB now closes the database after saving and starts the lock service when the saved block is enabled. What the screens show stays the same, and in them only the identifiers move. Making the strings inline or leaving them unprefixed would lose the grouping, so I don't do that.

Every reference has to move together, or the build breaks on a missing R field. That covers the strings resource entries, probably translated values files too, and any layout XML that refers to these names. The test helpers also go from H6Steps to UiSteps, so their imports change. LauncherActivityTest should still check that the usage status reads perm_allow when usage access is off. BlockSitesFragmentTest should still check the sites_empty toast.